The UI test helper can only look for widgets across the whole view shell. It also has no way to get past a native file chooser, so any Search in Files job that opens a save or open dialog cannot be tested through its widgets. We want tests that can search inside one composite, such as a dialog, and that can drive a native file dialog the way a user would type a path into it.

Today `all(Class, Predicate)` always starts `collect` from `shell()`. Once a dialog is open, a lookup like "the OK button" is ambiguous or hits the wrong widget. The new per-job tests, for example the "File Types..." dialog steps, need to search one subtree. So I am adding an overload that takes a `Composite` root. The old signature delegates to it with `shell()`, which keeps callers such as the toggle lookup working.

Native file choosers are the harder part. They are not SWT widgets, and they block the UI thread while open, so nothing on that thread can answer them. My plan is a daemon thread that shells out to xdotool. It counts the visible windows before the chooser opens, polls every 100 ms for the count to rise, and gives up waiting after 15 s. It then waits a further second for focus, and sends ctrl+a, the typed path, and Return. The daemon flag keeps a stuck thread from holding the JVM open.

The caller has to call `answerFileChooser` before the click that opens the dialog, so the baseline count is taken first. This depends on xdotool being present and on an X display. Failures to run xdotool are thrown as `IllegalStateException`. A test should save or load through a real path and check that the file contents or the view's state changed.